Posting a comment on homework details treats the comment text as a search term: it is fed to the hot-search recorder instead of going through the content check that other comment boxes use. Comments should be checked before posting, then the list should refresh.

When the send button is tapped with non-empty text, the fragment passes the text to addUserHotSearch and reloads through initViewModel in the callback. That helper is probably meant for search history, so a homework comment can be logged as a hot search and is not checked like other user content. The fix is to send the text to the content-scan helper, checkContentScan, with the same initViewModel refresh as its callback. The empty-input branch keeps its "请输入内容!" toast. I still need to confirm that the scan helper runs the callback only when the content passes.

The same pass moves this class onto the base-class helper names that sibling screens now use. The credit helper is called addUserCredit instead of addUserCreditCallback, and the "作业被评论" credit for both the commenter and the homework owner is still guarded by the string comparison of the two user ids. Since other files rename helpers in the same way, every caller of the old names probably needs a look. A test should check that a submitted comment triggers the content scan and no hot-search record, and that the list refreshes afterwards. It should also check that credit is skipped when the owner comments on their own homework.